The file dialog's confirm handling on the folder screen has to go through the note start actions, and those actions work with a notes view model, not with FolderViewModel directly. FolderViewModel needs to be usable there so that choosing an action in the file dialog reaches the folder model's event handling.

FolderViewModel extends main.IntentHolder directly and has its own public onEvent(event: Any?), which today only saves a FolderEntity. The folder screen now builds its confirm lambda through NoteActionHandler (imported under the FileDialogConfirm alias) and passes vm into it. NoteActionHandler expects the notes model type, so FolderViewModel must be that type. The plan is a small abstract base, NoteViewModel, that extends main.IntentHolder and declares abstract onEvent(event: Any?). FolderViewModel then extends it and marks onEvent as override. Because the base still extends IntentHolder, whatever FolderViewModel gets from it probably keeps working. The event body does not change.

I am choosing a base class over a separate wrapper or adapter so that the handler can call onEvent on the very instance the screen already holds. A test should check that a FolderViewModel passed as a NoteViewModel still saves the folder when it receives a FolderEntity through onEvent. It should also check that other event types are ignored as before.